The Phantom 3 Advanced download flow breaks after the first session. Once downloads are stopped, starting download mode again neither saves the link settings nor puts the camera back into playback. Pausing downloads and then continuing loses the waiting fetches. A failed file-list fetch leaves every later download stuck. When several files download in a row, a finished download can be copied and recorded under another file's name and type. Stop, re-init, pause and continue should all work repeatedly, and each completed download should be saved as itself, so users can browse and pull media reliably.

StopDownloading returns early when mAlbumManager is null. Otherwise it cancels the album manager, calls ThreadPoolUnlock, restores the link settings and switches the camera back to photo mode. It never clears mAlbumManager. The old comment ties the null check to InitDownloadMode never having run, so a non-null manager probably also makes InitDownloadMode skip its setup. That matches the symptom: after a stop, a second init leaves the auto link on and the camera out of playback. Clearing mAlbumManager at the very end of StopDownloading fixes this. It has to come after the mode switch is issued, because the earlier steps still use the manager.

StopDownloading also leaves any fetches queued on singleThreadExecutor alive. When ThreadPoolUnlock releases the blocked task, the next queued one would start against an album manager that was just cancelled. So I call shutdownNow right after mAlbumManager.cancel() and before the unlock, which drops the queued work first. That leaves the executor shut down. Whether InitDownloadMode creates a fresh one still needs a look. If it does not, the next session's fetches would be rejected, so I will check it before relying on the re-init test.

CancelDownloading keeps the tasks from shutdownNow in unExcuteThread for ContinueDownloading, but it leaves the shut-down executor in place. ContinueDownloading then submits those tasks to a dead executor, probably getting them rejected, and the waiting fetch never runs. I replace singleThreadExecutor with a new single-thread executor right after the shutdown, so the saved tasks go onto a live pool. I considered creating the executor lazily inside ContinueDownloading instead. Doing it in CancelDownloading also covers any other submit path between cancel and continue. The running task was interrupted by shutdownNow, so it is not resubmitted; only the never-started ones are.

In fetchMediaList the submitted task calls loadFileList and then blocks in ThreadPoolLock. Only onSuccess or StopDownloading releases it. If the list load fails, onFailure reports the error but nothing unlocks, so the single executor thread stays held and every later task queues forever. I add ThreadPoolUnlock after mCall.onFailure. I put it after the callback so that the failure is reported before the next queued task can start, which mirrors the success path. I also widen the comment to name onFailure as a release point.

In loadData's success callback, the cache path, download path, type check and mDownloadAlbum entry all read the field mFileInfo. That field holds whatever the most recent fetch call set. With several downloads queued, a finished transfer can be saved under a later file's name, copied by the wrong type rule, or put into the album map as the wrong entry. The callback already closes over the local fileInfo given to loadData, so I switch every use there to it. I leave the field alone, since other code may still read it.

The tests should cover each fix. For stop, they should check that after StopDownloading and then another InitDownloadMode, DataOsdConfig goes back to isAuto false and DataCameraMode back to PLAYBACK. For cancel, they should hold the executor with one long running task and queue a second. After CancelDownloading the original executor must be shut down and the second task not yet run; after ContinueDownloading it must run. Worth adding: a failed file-list load that lets the next queued task proceed, and a download whose saved name matches its own file even after a later fetch has changed mFileInfo.